When the last real row of a list adapter is removed, the adapter starts showing its placeholder (empty) row again. The list is still told that a row went away, so the RecyclerView's count falls out of step with the adapter's. Removing the last item should leave the list showing the placeholder, with a consistent count of one.

Today removeAt in both base adapters, BaseRecyclerAdapter and BaseRecyclerBindingAdapter, drops the item from mDataList and calls notifyItemRemoved(position). That is correct while real rows remain. When the last one goes, though, getItemCount probably switches to reporting the placeholder row. The adapter then reports one row, while the observer has subtracted one from one and thinks there are zero. I can detect the switch generically: after removal, if getItemCount() no longer equals mDataList.size(), an empty view is being shown. In that case I call notifyDataSetChanged instead of a remove notice. Tracking a "was empty" flag per subclass would be more fragile.

In this test class, the shared told helper only handles onChanged and inserts, so it needs an onItemRangeRemoved override that subtracts itemCount. The new test fills ScaleZnazAdapter with one row, calls removeAt(0), and checks that both getItemCount and told[0] are 1. The mentor adapter test pins down the same behaviour for the other base class.